The teacher attendance fill adapter is hard to read because its guard field is called just `flag`. That field is what stops checkbox changes made while a card is being created or bound from being saved as user input. The local view in onCreateViewHolder also has a vague name, `viewone`. Someone maintaining this adapter has to trace the code to learn what `flag` protects against. Please give these names that say what they mean, and keep the comments in line with them. Attendance behaviour must not change. This is part of a wider cleanup of names in the teacher attendance screens.

Right now the adapter holds a package-private boolean called `flag`. Both onCreateViewHolder and onBindViewHolder set it to true before calling setChecked on chkPresent, and set it back to false afterward. The OnCheckedChangeListener that onBindViewHolder installs only writes isPresentBool and the "Y"/"N" isPresent value into act.teacherList when `flag` is false. The existing comments already say why. A recycled holder still carries the listener from its previous binding, and that listener holds the old position. If the guard were not raised, setting the checked state during a rebind would overwrite another teacher's entry. The name `flag` says none of this, and the file's header comment has to work around that by calling it "the flag field."

The problem is only about naming. The field means "a card is currently being set up," so I'm renaming it `bindingInProgress` everywhere it appears: the declaration, the raise and lower in onCreateViewHolder, the raise and lower in onBindViewHolder, and the check inside the listener. I'm updating the header comment to use the new name. I'm also renaming the inflated `viewone` to `view`, which is the name the sibling daily list adapter uses.

One alternative is to change the mechanism itself: clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then reattach it. That pattern is common and would remove the field completely. But it changes how binding behaves, and the goal here is a rename that leaves behaviour alone. Other files in this cleanup get the same treatment, such as teacherDAO and syncNeededDialog in the management activity. So I'm keeping the guard and changing only its name. The comment in onBindViewHolder that says "without this flag" still makes sense in ordinary English, so I'm leaving it.

Edge cases mostly come down to doing the rename completely. Every read and write of the field has to change together, or the code will not compile. The field is package-private, so I should search the package for any other class that reads or writes `flag` on this adapter. I expect none, but I need to confirm it. The order of operations has to stay exactly the same in both methods: raise, setChecked, then lower. Otherwise the problem with listeners on recycled holders comes back. The click handler added in onCreateViewHolder stays as it is.

For testing, it's enough that the project builds and the screen behaves the same. A useful regression check is to bind a holder to one position, rebind it to another position with a different isPresentBool, and confirm that the first teacher's entry is unchanged. After that, a user toggle on the rebound card should update only the second entry, setting both isPresentBool and isPresent together.